Several tests set up a throwaway node environment by hand. Each one creates a temporary folder, points Derby's home at it, sets the node name, rewrites the working directory and builds the configuration. This boilerplate is duplicated and easy to get subtly wrong. Test setup should be shared, so each test can ask for a ready-to-use node under a given name in one step.

Right now registroDelGrupoYRespuestaALaPeticionDeActualizacion prepares its environment inline. It creates a temp directory, sets derby.system.home to it, and assigns SUPERPEER_NOMBRE_PREFIJO to PFC_Constantes.NODO_NOMBRE. It then prefixes PFC_Constantes.DIRECTORIO with the folder's canonical path, constructs a PFC_BDGestion and calls crearConfiguracion(loGestionBD, true). PFC_SuperPeerTest probably repeats much of this, and it also reads files back with Files.readAllBytes in UTF-8. I want one test helper, PFC_EntornoPruebas, with crearNodo(nombre) returning the ready PFC_BDGestion and leer(ruta) returning file contents as a UTF-8 string.

One detail must move into the helper unchanged: DIRECTORIO is prefixed, not replaced. If two tests run in the same JVM, the second prefix stacks on the first. That is worth a look, perhaps by remembering the original value inside the helper. Once this test no longer calls Files directly, its java.nio.file.Files import becomes unused and should go. The File import may still be needed and needs a check. PFC_SuperPeerTest switches its file read to leer and imports the helper. The existing assertions on stored NUEVO/CAMBIO records, the update-request reply and BAJA deletion should keep passing unchanged. That shows the helper reproduces the old setup exactly.